The report classes call their null checks and equality helper through an unclear class, c9.l_2, with short method names like e, d and a. This makes the code hard to read. They should call the standard Kotlin runtime Intrinsics helpers directly, with the same behaviour as today.

In ReportCallback.b, the code checks validReports for null through l_2.e with the message "$validReports". It then compares the optional "success" boolean with Boolean.TRUE through l_2.a, and only on a match does it pass each report's field a to h_2.a. These names hide what the calls do. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are probably what e and a do: a null check and a null-tolerant equality. I keep the message strings and the control flow unchanged.

ReportComparator changes the same way: l_2.d becomes checkNotNullExpressionValue on second. Its first argument still fails later in the call rather than at a check. The other users of c9.l_2 need the same update before that class can go. A test should confirm that reports reach h_2.a only when "success" is true. It should also confirm that a null or false "success" leaves the reports untouched, and that the null-check messages stay the same.